The servlet-job tests for sessions cover popups and deep links, the session time-out, the summary-to-Excel export and spell check. Nothing checks the round trip of record details through Excel. Users can export the details of a summary's records to an .xls, edit that sheet, and upload it again through the import state. A regression in either direction would go unnoticed. I want a test that exports the user-message details, changes one row and adds another, imports the sheet back, and shows that the changed and new texts appear in the summary.

The test class already drives the session servlets through a LoggedInSession. It posts transitions to /ForwardUrlSameSession and reads state back from the UserContext and its current view handler. The existing Excel coverage stops at the summary export and resets the page's export settings afterwards. The export state for mvc.userMessages (T_EXPEXmvc.userMessages) and the import state (T_IMPEXmvc.userMessages) are probably reachable the same way, through their transitions, so I can test them alongside the rest.

On export, I plan to insert messages with a fresh key ("J16A") through the existing insertMessages helper. Then I open the summary, go to the export transition and post to /ExportExcelServlet. The servlet's outcome lives in the transaction broker's additional params. I read the EXPEXmvc.userMessages broker from the ViewEntityHandler and assert two things. EXPORT_STATUS should equal SERVICE_COMPLETED_SUCCESSFULLY. The first entry of EXPORT_FILES_LIST should be a path under target/ExportToExcel/ that starts with "ExportExcel_" and ends with "_mvc.userMessages_1.xls". The middle of the name probably varies per run, so I check only the prefix and suffix, not the full name.

For the import, I open the exported file with HSSFWorkbook and take the sheet named "mvc.userMessages". I rewrite column 1 of the row whose column 0 is "J16A" to "Imported J16A". I also append a row with key "J17A" and text "Added by import". One edge case is the header row. Its column 0 is a string too, so the equality check skips it harmlessly, but a blank cell 0 would throw. I should confirm that the exported sheet has no blank first cells.

The upload itself is awkward. The import page's upload form normally fills the broker with a map from file name to FileItem. Building a multipart request by hand would test commons-fileupload more than the import. So I create a FileItem with DiskFileItemFactory, write the workbook into its output stream, and put the map under ImportExcelServlet.IMPORT_FILES_MAP on the IMPEXmvc.userMessages broker after taking the import transition. The servlet writes a log to IMPORT_EXCEL_LOG_OUTPUT_PATH. No configuration seems to set it, so I point it at target/ImportFromExcel/ so the run stays inside the build directory. I'll note this in a comment, because otherwise the static assignment looks arbitrary.

For the assertions, the /ImportExcelServlet response has to contain "Completed successfully.". Then a T_SUBMIT with s_activity=SUBMIT should store the rows through ImportTxBusinessBroker and return to the summary. The summary must show ">Imported J16A<" and ">Added by import<". That pins down both an update of an existing key and an insert of a new one. Reading the page rather than the database checks the whole path a user sees. I may still want to check that the SUBMIT activity really lands on the summary page and not on an intermediate one.

The remaining changes are small. The test needs the new imports: ByteArrayOutputStream, FileInputStream, HashMap, List, Map and POI's Sheet. The class comment also changes. It currently says J14-J15 for the summary to Excel. It should name J14-J17 for Excel export and import, and mention J20 uploaded objects, which the attachment test further down already covers.